The step selection presenter still uses unreadable calls: `x0`/`b0` for scheduling and view methods that don't match what the screen offers. As a result it doesn't line up with the step selection view's contract. It should use the standard Rx operators and the screen's progress, content and step methods, so the loading, content and error states behave as intended.

Today `loadItems` subscribes to `processInteractor.observeSteps` through two unclear operators, `x0` and `b0`, applied to the presenter's subscribe and observe threads. It also calls `view.showLoading()` before loading, and `hideProgress()` plus `showSteps(loaded)` once the steps arrive. The error path reads `error.text` from `ServerErrorException`.

The step selection view offers `showProgress()`, `showContent()`, and `showSteps` taking a `MutableList<StepModel>`. It has no `showLoading` or `hideProgress`. The other presenters are moving to `subscribeOn`/`observeOn`, so I do the same here. I pass `loaded.toMutableList()`, which copies the list rather than casting it. I read the message through `getText()`. This presenter's view type probably still needs a check against the new interface.

A test should check three things:
- `showProgress` runs before the load starts.
- `showContent` and then `showSteps` run on success, with the required flags set.
- A server error shows its own text, and falls back to the default message when that text is null.